The dependency-injection definitions in app.di, such as NotificationSettingsDefinition, implement an unclear one-argument function interface, f.d.a.l_2, with a method named a. They should be ordinary Kotlin Function1 lambdas, so that the DI container and readers treat them as standard factory functions.

NotificationSettingsDefinition extends kotlin.jvm.internal.Lambda, but its interface is f.d.a.l_2, whose only visible method is a(Object). That method ignores its parameters and returns a new NotificationSettings. Lambda is the base for Kotlin's FunctionN classes, and any caller that treats these definitions as Function1 will call invoke(Object). The definition does not provide invoke, so the base class and the interface disagree. I will make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The body stays as it is. The singleton INSTANCE and the constructor do not change.

Other definitions in app.di use the same pattern, including SettingsDefinition, LoggerFactory, the use-case definitions and MapperFactory. They need the same change, whether or not they hold a module field. Callers that call .a on these objects directly, if any exist, still need a look. A test should call invoke on NotificationSettingsDefinition.INSTANCE and check that it returns a fresh NotificationSettings each time.